The posting screen that lets a user choose between a "wanted" and a "funding" post gets its layout and view IDs from the app.res LayoutIds and ViewIds holders. Its home button also returns to MainScreen_Integrated. The rest of the app is moving to the library's generated R resources and to MainScreen_cPro as the main screen. This screen needs to follow suit. It should build against the library's own resources, and tapping home should land on the same main screen the other migrated screens use. The point is one consistent resource source and one consistent home target.

Today Posting_WantedOrFunding takes every resource reference from two holder classes. onCreate calls setContentView(LayoutIds.wantedOrFunding). It looks up topBar, bottomBar, homeButton, backButton, wantedOption and fundingOption through ViewIds. onClick compares v.getId() against ViewIds.homeButton and ViewIds.backButton. updateCardColors finds wantedCard and fundingCard the same way. returnToMain builds an Intent to MainScreen_Integrated with CLEAR_TOP and SINGLE_TOP. Behaviour is fine. The problem is that these references point at indirection the project is dropping.

The sibling screens, Posting_SelectSubCategory, SavedSearches_cPro and Favorites_cPro, are being moved to the package's R class in this same pass. Posting_SelectSubCategory also retargets its home navigation from MainScreen_Integrated to MainScreen_cPro. If this class keeps the old imports, it would either stop compiling once the holders go away, or keep sending users to a different main activity than its neighbours. I want it to match them exactly.

The mechanical part is simple. I import talmelia.pro.library.R and drop the app.res.LayoutIds and app.res.ViewIds imports. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, with the names unchanged. I could instead keep the holders and have them forward to R. That would leave a layer nobody needs and would diverge from what the other files do, so a direct swap is cleaner. I also replace the MainScreen_Integrated import and the Intent target with MainScreen_cPro. The flags stay as they are, so the back stack is still cleared down to the main screen.

One point needs care. onClick uses if/else-if on v.getId() rather than a switch. That stays valid if R.id values are non-final in a library module. A switch would not compile there, so I leave the if/else chain as it is. The lambdas on wantedOption and fundingOption and the card colour logic only change their lookups. The "#e8e8ff"/"#f0f0f0" selection based on selectedOption stays the same.

I should confirm that the layout resource is really named wantedOrFunding and that it declares every ID used here. That includes wantedCard, fundingCard, wantedOption, fundingOption, topBar, bottomBar, homeButton and backButton. A mismatch would show up either as a compile error or as a null from findViewById at runtime. I also need to check that MainScreen_cPro is declared in the manifest the app actually merges. Other files that still import LayoutIds or ViewIds probably need the same treatment before the holders can be deleted.

For testing, I would launch the activity and assert that it inflates without a null view when setting bar heights. Tapping each option should update the card backgrounds. Tapping back should finish the activity. Tapping home should start MainScreen_cPro with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, with selectedSubCategory reset to an empty string.